The home screen's bookmark click handler still reads the adapter's category and chapter under their old field names, which are being renamed, so it will stop compiling. Tapping a bookmarked dua must keep opening the dua screen with the same extras as before.

Right now the click handler builds an Intent for WelverexDuaActivity. It passes chapterId and scrollPosition from homeAdapter2.dua.dua, categoryId from homeAdapter2.category.get_id(), chapter from homeAdapter2.chapter.getEn(), and sets fromBookmark to true. The adapter's category and chapter fields are being renamed as part of a wider renaming that also touches the grid view holder's binding and callback types. So the listener has to read the same objects through duaContentA and duaContentB. I could keep the old names on the adapter as aliases, but that would leave two names for the same state, so I am only changing which fields the listener reads.

The extra keys and the values they carry stay exactly the same. The comment still holds that dua, category and chapter must not be null, because all three are dereferenced. A test should click a bound bookmark and check that the started Intent targets WelverexDuaActivity. It should also check that the Intent carries the expected chapterId, categoryId, chapter, scrollPosition and fromBookmark set to true.